Every view model that posts work through getViewReliedActivityTask() or getViewReliedFragmentTask() must cast its lambda or method reference to Task<BaseBindingActivity> or Task<BaseBindingFragment>. It clutters the call sites and forces extra imports. Plain lambdas and method references should compile as they are.

In this view model, closing the screen after a successful response goes through getViewReliedActivityTask().setValue with BaseBindingActivity::finish cast to Task<BaseBindingActivity>. The same cast appears across the publish, withdraw, trends and order view models. The cause is probably that the LiveData getters in BaseViewModel are typed too loosely, perhaps raw or wildcarded, so javac has no functional target type and needs the cast. I would fix the getters' generic types in the base class once rather than keep the casts or add a wrapper helper, because then every call site simply infers the type.

Then I drop the casts and the unused Task imports. This file still needs BaseBindingActivity for the method reference. The fragment getter needs the same treatment. Any caller that casts to a different Task type still needs a look. The check is that the module compiles without casts and that a posted task still finishes the activity.